On the Scheduled screen, a scheduled message's row title does not say who it goes to. A message scheduled for a saved contact plus a typed phone number should show both, as "Alice Adams, +12015550191". A message for just one contact should show only that contact's name. Without this, users cannot tell scheduled messages apart by recipient at a glance.

Today a scheduled message carries its recipients as contact IDs in `contacts` plus optional raw numbers in `phones`, which is how `SendMessage` takes them. The row title on the Scheduled tab, reached through `NavItem.SCHEDULED` and `SchedulesPagerFragment`, does not show those recipients. I need the title built from both sources: resolve each contact ID to its display name, then append any typed numbers, joined by ", ". When `phones` is null there should be no trailing separator or empty piece. Whatever currently fills the title, probably the row binding or a formatter, still needs a look to find where this belongs. It may also need the contacts lookup passed in, so the names come from local data rather than showing IDs.

For the test, I schedule two messages through the message repository against the test API. Both target contact 1 (Alice Adams). One also has the number +12015550191 and the other has no phones. I open the Scheduled tab, find each row by its message text using `rowOf`, and check that the exact strings "Alice Adams, +12015550191" and "Alice Adams" appear. That fixes both the ordering and the null-phones case.